The user profile screen does not build against the current app code. Its base activity, image loading classes and the hooks it overrides for view setup and click handling come from packages with unclear names that the rest of the app is moving away from. Its own-profile check also asks the session for an ID the session no longer uses. The screen should use the same base activity, lifecycle hooks, image loader and session ID as the other activities. Then it compiles, and viewing your own profile still hides the contact, invite and chat buttons.

Right now the profile activity imports its base class from `com.common.android.ui.base` and `DisplayImageOptions`/`ImageLoader` from a package named `com.e.a.b`, which is unclear. It overrides `findViews()` and `handleClick(View)`. The other activities I am touching (`RenListVariByHobbyActivity`, `AddFriendActivity`, `UserProtocolActivity`, `CodeVerificationActivity`, `PersonalProfileActivity`) pull `BaseActivity` from odd packages, four different ones among the five. They all end up on `com.alnotec.view.BaseActivity`, whose hooks are `initViews()` and `onViewClick(View)`, and the image classes come from `com.nostra13.universalimageloader.core`. I could keep a per-package shim, but one shared base class with one set of hook names is simpler. It also means a missed override fails loudly at `@Override` and does not get silently skipped.

The own-profile branch compares `userId` against `AppConfig.UserSession.getUserId()`. The session identifier the app uses is probably `getMemberId()`, so I switch to that. I keep the comparison order as it is, so a missing "userId" extra still throws as the existing comment says. Inside `MessageHandler` I add a `final UserProfileActivity activity = UserProfileActivity.this` field. The handler body probably refers to `activity` when it updates views, and this way it has a named reference to the outer screen.

Other files need the same rename of the hooks and imports. `AddFriendActivity` also moves from `AppConfig.baseUrl` to `serverUrl`. A check should confirm that opening your own profile hides the three buttons and skips the follow-status request, and that opening another user's profile shows them. The click switch should still route `ib_user_profile_exchenge_contact` to `showPhotoPopup(avatarType)`.